The share/save helper for finished puzzles is hard to read and out of step with the rest of the app. Its background save and share pipelines are written against unclear, single-letter reactive classes. It still uses logger, string-helper, dark-mode, permission-snackbar and completion-callback names that other code in the project is dropping in favour of clearer ones. The helper should read plainly and build against the current names. Saving an image, sharing it and exporting a video should behave for the user exactly as they do today: the same work off the main thread, the same toasts, files and permission prompts.

In saveImage and shareImage, the callable that resolves the image Uri is wrapped in f.b.x.e.d.e_2. Then .i(f.b.a0.a.c), .e(f.b.u.a.a.a()) and .f(...) are called with two f.b.w.c_2 callbacks and two further arguments, f.b.x.b.a.b and f.b.x.b.a.c. Reading the shape of the chain, this is a fromCallable source. It subscribes on a background scheduler, observes on the Android main thread, and subscribes with success and error consumers. The last two arguments are probably the default completion action and the default subscription hook. Nobody can tell that from the names, and a neighbouring adapter is already moving to io.reactivex.

I plan to write the chain as Observable.fromCallable(uriCallable).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError). The two-argument subscribe already supplies the defaults that were passed explicitly. I believe f.b.a0.a.c is the io scheduler, because f.b.a0.a.b elsewhere corresponds to computation, but I should confirm that before relying on it. I will keep the raw Consumer with its Object casts for now rather than adding generics, so the callback bodies stay untouched. One edge case needs care. In RxJava 2, fromCallable turns a null result into an error. So in saveImage the "uri == null" branch in onNext probably never runs, and a null goes to the error consumer instead. That consumer also shows str_save_failed, so what the user sees does not change. In shareImage the error path shows str_share_failed.

The rest is aligning with renamed collaborators, and those renames have to land together or the file will not compile. Logger moves to app.log, and every Logger.log(2, tag, msg) becomes Logger.e with the same arguments. The one Logger.logMessage call becomes Logger.e(2, "storage", ...), which gives that message a tag it did not have before. AnimationUtils2 moves to app.util. Its builderWith, withSuffix and buildPath become startBuilder, concat and appendAll. The ".mp4" and ".png" suffixes and the HAPPY_PIXEL directory path must come out the same.

Two more renames touch the video and permission paths. DarkModeChecker.isNightMode becomes ScreenUtils.isNightMode, used both for the lottie loading assets and for the pageType 1001 label colours. In exportVideo, the cast of a non-null callBack switches from CompleteShareCallback.completeView to CompleteViewCallback.view. The complete view is still hidden before the activity check, and the cast still throws for any other callback type. The permission flow changes from StoragePermissionListener.Builder to PermissionSnackbarListener.SnackbarBuilder, and its snackbarCallback field becomes callback. The granted handlers become ThumbLottieGrant, PuzzleSaveGrant and PuzzleDownloadGrant, and PermissionSnackbarCallback becomes SnackbarLogger. I need to check that each takes the same constructor arguments in the same order, since these calls pass many positional parameters.

I am not changing behaviour beyond the logging tag. The resolveImageUri logic, the MediaStore or SD-card branch in saveBitmap, and the existing-file short-circuit in exportVideo all stay as they are.

Tests should cover the following. A successful save shows str_saved, and a failing or null resolution shows str_save_failed. A share failure shows str_share_failed. The callable runs off the main thread and the callbacks run on it. exportVideo hides the complete view when given a completion callback. The generated file names end in .mp4 and .png under the expected directories. The permission-denied path still builds a snackbar listener with the settings action.